When only one of the two listeners is registered with the IFE core event observer, all core events are dropped. A screen that registers only a service-light listener never gets reading-light or attendant-call updates, and one that registers only a settings listener never gets capsense updates. Each listener should receive its events regardless of whether the other is registered.

In notifyIICoreEvent, the early return fires when either serviceLightListener or settingsListener is null. So both listeners must be set before any event is handled. That is too strict: codes 848 and 864 only touch serviceLightListener, and code 1040 only touches settingsListener. A consumer that cares about one kind of event is silently starved. Loosening the guard alone is not enough, because the switch then calls through a possibly-null listener and would throw.

I'll make the early return fire only when both listeners are null, which still skips URI parsing when nobody is listening. I'll also null-check the relevant listener inside each case before calling it. I prefer this to splitting the method or requiring both registrations, because it keeps one dispatch point and matches how the cases already split by listener. Tests should cover three setups. With only the service-light listener set, 848 and 864 reach it and 1040 is ignored without crashing. With only the settings listener set, the reverse holds. With neither set, nothing is called.